The generated provider classes implement an interface called `Factory` and take `Provider2<T>` dependencies. Neither name tells a reader what the type does, and `SessionProvider` is one of these classes. The provider plumbing needs descriptive names, applied consistently across every factory class, so the code is easier to follow and maintain.

`SessionProvider` implements `Factory` and keeps two public fields, `settingsProvider` and `backendProvider`, both typed `Provider2`. Its constructor and static `create` take the same two `Provider2` arguments. Per its doc comment, each `get()` builds a new `Session` from the current values of both providers and caches nothing. The problem is only naming. `Provider2` says nothing about the type, and `Factory` is too generic. This is a rename across the project, not a behavioral change, so I am not adding any caching or wrapping.

I am switching `SessionProvider` to implement `ProviderFactory` and typing its fields and parameters as `ValueProvider`. The assignment order and the `create` body stay as they are. The same rename has to land in the other factories as well, such as `ServiceFactory`, `ExecutorSetModule` and `ListenerSetFactory`, and in whatever declares the two interfaces. Any callers of `create` also need a look. A compile of the whole module is the real check. A small test should confirm that `get()` still calls each provider again on every invocation.